The salary-slip screen's binding class exposes its views under names that say nothing about their role. The three cards that each hold one salary slip are called cardFirst, cardSecond and cardThird, and the save button is called textValueC. The constructor parameters carry yet other unrelated names, such as layoutCardJPN and text1. This makes the activity code hard to read and easy to get wrong. The views should be named after what they do, both in the fields and in the constructor, with no change in behaviour.

Right now PromoCardsBinding declares cardFirst, cardSecond, cardThird, headerBinding, textValueC and textValueD through textValueF. The constructor takes parameters with unrelated names (layoutCardDefault, layoutCardJPN, layoutCardMorat, layoutHeader, text, text1, text2, text3) and maps them onto those fields by position. In SlipGajiActivity, bindListeners attaches click listeners to the three cards and to textValueC, and updateSubmitState makes textValueC clickable with the gradiantbutton background only when hasSlip1, hasSlip2 and hasSlip3 are all true and the checkbox is checked. Otherwise it uses gradint_alfa. Anyone reading that has to work out that textValueC is the save button and that the cards are the three slip slots.

I'll rename the cards to cvSlipGaji1, cvSlipGaji2 and cvSlipGaji3 and the save button to tvSimpan. I'll also rename the constructor parameters so each one matches the field it fills. That includes headerBinding, textValueD, textValueE and textValueF, which keep their field names but lose the layoutHeader and text1/text2/text3 parameter names. I'm keeping the parameter order exactly as it is. Anything that calls this constructor passes arguments by position, so keeping the order avoids a silent mix-up between the card or text views.

Every reference to the old field names has to move too. In SlipGajiActivity that means bindListeners and updateSubmitState. I still need to search the project for other uses of cardFirst, cardSecond, cardThird and textValueC, including the matching layout ids, so that nothing breaks at compile time. A test should confirm that behaviour is unchanged: tapping each slip card and the save button reaches the activity's onClick, and the save button stays unclickable with the gradint_alfa background until all three slips are present and the checkbox is ticked.